Binding classes such as ListItemTimelineBinding import and call androidx.databinding.h_2 and h_2.d(). These names are unclear and do not match the public data binding API. Callers and maintainers cannot tell what supplies the default component. The bindings should use the standard DataBindingUtil default component and keep the same inflate behaviour.

The three-argument inflate overload in ListItemTimelineBinding falls back to h_2.d() for the binding component and passes it to the four-argument overload. The name h_2 says nothing, and even the comment on the method has to explain it in terms of h_2.d(). The class already extends ViewDataBinding from the public androidx.databinding package. The default component has a plain public name, DataBindingUtil.getDefaultComponent(), so I switch the import and the call to it and update the comment to match. The method signature and what it delegates to stay the same.

The same pattern appears across many binding classes. Several others also extend q_2 and call q_2.s, which map to ViewDataBinding and ViewDataBinding.inflateInternal, so they get changed together. I still need to check every remaining use of h_2 and q_2 in the project so none are left dangling. A test should confirm that inflating without a component still produces the right binding, with the default component passed through.